The quiz activities are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to Button, ImageView, TextView, LinearLayout or AdView, and the option buttons' listeners are set and cleared with casts on `this` and `null`. Lint and the IDE flag these as redundant, which buries the warnings that matter and makes the setup code harder to read. I want these casts gone from CountNumbersActivity and the sibling quiz screens, with no change to how any quiz looks or behaves.

In CountNumbersActivity, `initViews` looks up the four option buttons, the ten number images, the question and count texts, the start button, the intro image and text, and the two layouts. Each lookup is wrapped in a cast to the concrete widget type. `onCreate` does the same for the `AdView`, and so does the start animation's callback when it fetches `startButtonRef`. In the correct-answer and wrong-answer paths, listeners are detached with `setOnClickListener((OnClickListener)null)`. The next-question path reattaches them with `setOnClickListener((OnClickListener)this)`.

None of these casts does anything useful anymore. `findViewById` is declared generically, returning a type bounded by View, so the target type is inferred from the field or local it is assigned to. That requires the project's compile SDK to be at least 26, which I still want to confirm in the build file. The activity already implements OnClickListener, so `this` needs no cast. `View.setOnClickListener` has a single overload, so a bare `null` is unambiguous. The casts only produce redundancy warnings.

I could suppress the warnings, or keep the casts for documentation, but the declared field types already say what each view is, so the casts repeat information. Removing them at every call site is the plain fix. The same pattern appears in OddOneOutActivity, Common_Quiz and the colours quiz, so I am cleaning those in the same pass for consistency. There, a chained call on the common-quiz layout becomes a plain `findViewById(...).setBackgroundResource(...)`, which works because that method exists on View. In the colours quiz, a `(String)` cast on `questionNames.get(...)` also goes, since that list is declared with String elements.

A few spots need care. The `numberImages.add(findViewById(...))` calls infer their type from the list's element type. If `numberImages` is declared as a list of ImageView, that works as before. If it were raw, inference would fall back to View, and later reads would need a look, so I should check its declaration. Runtime behaviour is unchanged: with generics the checked cast is still inserted at the assignment, so a mismatched layout id fails with the same ClassCastException at the same point.

I am leaving alone the casts that still carry meaning. The `(IndexedLabel)` cast on `remainingItems.get(answerIndex)` stays, because that list probably holds a wider element type. The `(String)` cast on `remainingColours.get(...)` in the colours quiz stays for the same reason. Those belong to a separate cleanup of collection types, not this one.

There is no logic to unit-test here. The check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. After that, a quick manual run through each quiz should confirm nothing else moved. The intro screen should vanish and reveal the quiz layout. The option buttons should stop responding after an answer and respond again on the next question. The count text should advance, and the banner ad should still load. If the project has instrumentation tests that inflate these activities, running them would catch a view whose id and field type disagree.